The test helper that binds the wallpaper service and hands its engine a bitmap-backed surface can only show a single static frame. Tests and a preview run also need to let the wallpaper animate for a given span of the main looper's clock, tap the screen the way a user would, and inspect the engine's zombies. That makes it possible to check how zombies spawn, walk, scroll and die, and to save a realistic preview image.

Today WallpaperSurface builds the engine, gives it a surface whose canvas draws into a bitmap, and has a reflective get that reads a field of the engine or a zombie wherever it is declared. unlockCanvasAndPost does nothing. There is no way to advance time, send input, or reach the zombie list without each test repeating the reflection and the looper calls. The engine probably schedules frames on the main looper, which the comment I add puts at 40 ms a frame. So the simplest faithful clock is Robolectric's paused main looper. A static run(millis) calls idleFor on shadowOf(Looper.getMainLooper()), which fires every posted frame in order instead of calling a draw method directly.

tap obtains an ACTION_DOWN MotionEvent at x, y with zero times and hands it to engine.onTouchEvent, as the system would. zombies() reads the engine's "zombies" field through get and returns it as List<?>, because the zombie type needs no exposure. The tests should pin down that each frame adds a zombie until the rows from the bottom reach the top. They should check that no zombie moves before the first delay, that position and draw position differ by the parallax offset after onOffsetsChanged, and that a zombie that walks past the background wraps back.